The analytics trackers each expose their own differently named callbacks, so the app config cannot notify them all the same way. When a user becomes a deep user or a registered user, or when an event, error or ad load is reported, every tracker should receive that notification through one shared set of callbacks. That way Umeng, Reyun, AppLog and the OAID fetch all fire from a single place.

Each tracker currently names its hooks differently. This one uses register, trackCustomEvent, trackAdEvent, trackGame and flush. Its siblings use names like trackFirstEvent and onClose, start and stop, or registerTracker and reportShowCount. Because the names differ, AppConfig cannot loop over its listeners and call one method. I'm giving all trackers a common abstract base with five do-nothing hooks: onDeepUserActivated, onRegisterUserActivated, reportEvent, reportError and reportAdLoaded. Each tracker then overrides all five hooks, leaving empty the ones it does not need. I'm not adding a per-tracker adapter inside AppConfig, because that would keep the mismatch alive.

For this tracker the mapping is as follows. register becomes onDeepUserActivated and still sends the device id as the userid attribute. trackCustomEvent becomes reportEvent. trackAdEvent becomes reportAdLoaded. trackGame becomes reportError, so AppConfig.reportError should produce the "trackGame" event. The empty flush becomes onRegisterUserActivated and stays empty. The method bodies stay the same. The base names the reportAdLoaded parameters networkSdkId and ecpm, but this tracker reads them as trackType and param, so that meaning probably needs a look at the call sites. The other trackers need the same renames. A Robolectric test should check three things. Crossing the ECPM threshold fires each deep-user hook exactly once. Repeated register activation logs one customize event. Each report method reaches every tracker once.